Setting a remark on a friend from their profile doesn't stick visibly. The remark is sent to /v1/merchant/relation/updateFriendRemark, but after going back to the chat's settings and reopening the friend's 个人资料, the new remark is probably missing. The profile should show the friend's name together with the saved remark, so merchants can rely on notes like "周六来保养".

The flow runs from the chat info screen: tapping cl_user_info opens FriendDetailActivity, which probably reads the car owner's detail through the friend relation. Tapping 备注 brings up an input with the hint 请输入备注, and tv_confirm submits it to updateFriendRemark with friendImId. My guess is the cause is on the display side. Either the detail isn't refreshed from the server after the update, or the cached friend data the screen is built from is never updated with the new remark. I still need to check which one it is. It's probably better to update the local friend record when the request succeeds than to rely only on a refetch, because then any screen that reads the friend, not just this one, sees the remark.

The test needs to confirm three things: the request goes out with friendImId "im_friend_2", then backing out lands on FriendChatInfoActivity, and a brand-new detail activity, not the same instance as before, shows both "王车主" and "周六来保养". Requiring a fresh instance is what proves the remark was kept and not just left over in the old screen's state. I also need to make sure the fake backend returns the seeded relation, so the profile actually loads.